Several list and banner fragments tie their LiveData observers to the fragment's own lifecycle, not to its view. When a view is destroyed and rebuilt, for example on the back stack or in a pager, callbacks can pile up, run twice, or reach views that no longer exist. Each emission should update only the current view, once.

In VipCategoryCommonFragment, observers on result, data, refreshing, empty, loading and toast are registered with `this`. Each time the view is rebuilt, a new set is added, and the old set stays attached until the fragment itself is destroyed. Those stale observers still call onFirstPageLoaded, onMoreDataLoaded, handleRefreshResult and the others against views and adapters that belong to a dead view. The cure is to observe with viewLifecycleOwner, so each set is removed when its view goes. The same change is needed in the sibling fragments, including the Vip grid, policy-city and search fragments, LiveFragment, PublicSentimentFragment and the banner pager.

viewLifecycleOwner throws if it is read before the view exists. So I need to check that every registration runs after onCreateView. A freshly attached observer gets the latest value again. That refills a rebuilt view correctly, but a one-shot value such as toast may show its message a second time. A test should rebuild the view and check that each emission is handled once, with no crash.